Several shape, sprite and text-style classes call null checks, string splits, stream reads and a charset through short, opaque helper names. Nobody can tell from reading them what they do or what the extra numeric arguments mean. This makes the asset parsing and null guards hard to review or change with confidence. The calls should read as the standard Kotlin runtime operations they stand for, with clear names, and behaviour should stay the same: the same splits, the same text decoding, and the same exceptions for null arguments.

Today the ButtonShape constructor and its rect setter guard null arguments by calling `i.m.c.g_2.e` with the parameter name and then `throw null`. After `assetManager.open` and `shapes.get(index - 1)`, the class calls `i.m.c.g_2.b` with an expression label. `loadShapes` reads the stream with `g.u.v.l0`, decodes it with a charset taken from `i.q.a.a`, and splits with `i.q.g_2.l(text, delimiters, false, 0, 6)`, first on "\n\n" into shape blocks and then on "\n" into lines. From their use, these look like the Kotlin intrinsics for parameter and expression null checks, `readBytes`, UTF-8, and `split`. The names give no hint of that, and the trailing 6 in the split calls is unclear. ShapeDocument, Sprite and StyledText use the same helpers, plus `i.q.g_2.k` for replace and `i.m.c.g_2.a` for equality.

I want each call to name the real operation. Parameter guards become `Intrinsics.checkNotNullParameter`, and the post-call checks become `Intrinsics.checkNotNullExpressionValue` with the same label strings. The read becomes `ByteStreamsKt.readBytes`, the charset becomes `Charsets.UTF_8`, and the splits become `StringsKt.split(text, delimiters, false, 0)`. The trailing 6 is the compiler's default-argument mask, not a limit, so I leave it off. A limit of 0 already means "no limit", so the delimiters, `ignoreCase=false` and the limit carry everything that matters. I could wrap the helpers in local utilities or switch to `String.split` from java.lang. But java.lang's split takes a regex and drops trailing empty strings, which would change how "\n\n" blocks and blank lines come out. Calling the Kotlin functions directly keeps the semantics the existing comments describe.

In the null branches, the new check throws on a null argument before the `throw null` is reached. The `throw null` can stay as a control-flow terminator. Blank trailing blocks and lines must still come through as empty strings and reach `ShapeDocument.parse`, where a line that does not split into exactly two parts is skipped. The charset should probably be confirmed as UTF-8 at every site. The same replacement has to go through ShapeDocument, Sprite and StyledText. Every other file using these helpers, and the Kotlin runtime dependency, still needs a look.

A test should load an asset with two blocks separated by "\n\n" and check that the shape count and parsed fields match. It should check that an inner rect shrinks by the previous shape's corners, for example (0,0,100,40) with corners {2,2,2,2} at 1 dp = 1 px becomes (2,2,98,38). It should also check that passing a null assetManager or a null rect throws an exception naming the parameter.